In the general options tests, two test methods each spell out the same sequence to import settings. That sequence clicks the import entry, opens the settings file list, waits for the single exported file, picks it, and waits for the success toast. Keeping two copies means any fix to the import flow or its timing has to be made twice. I want that shared sequence written once so both tests use it and stay in step.

Right now the first test sets a viewer background and changes it with setViewerBackground(120). It then clicks "import_settings_key" and builds a SettingsFileListActivity from the next started intent. It waits with TestAccounts.runUntil until the list adapter holds exactly one entry, performs an item click on position 0, and waits until the latest toast matches settings_import_success. The second test deletes the folder_kind=2 sync settings rows and then repeats those same lines word for word. Both tests end by asserting the restored webview_background_color. The duplication is pure test plumbing. The related test class for VCard export is getting the same treatment for its repeated column array, so this fits a general tidy-up of the tests.

I'll move the import steps into a private helper, importTheExport, with a short doc comment saying it imports the one exported file. The assertion stays in each test rather than inside the helper. Each test states its own expectation, and the helper does only the import and waits for the toast. The helper relies on the options field, which both tests already share, so it needs no parameters. Behaviour shouldn't change: the same wait on a count of one, the same click on the first item, and the same toast check. Both tests should still pass with their assertions unchanged.